The fragment's view lookups, along with similar lookups across the app and its tests, still carry explicit casts on every findViewById result. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In onCreateView, AnimatedWeatherFragment inflates its layout and then casts each findViewById result: TextView for tvProgress and tvNoInternet, and WebView for myWebView. The explicit casts are probably leftovers from before findViewById became generic. Since the field types already pin down the target type, inference handles it. The casts only produce redundant-cast warnings and visual clutter. The fix is to drop them and change nothing else: the same ids, the same fields, and the same follow-up calls to setText, setVisibility and getSettings.

To be consistent, I'm removing the same pattern from HomeFragment (tabs, pager), ItemFragment (imgIcon), RequestController's dialog message lookup, the RunApp helper and MainActivityTest. The cast on instantiateItem in RunApp stays, because that method isn't generic. The main thing to check is that every target is a typed variable or field so inference works. Also, a wrong type now fails at the assignment rather than at an explicit cast, which makes no practical difference. The existing test, which clicks btnLiveAnimation, checks the loaded URL, and checks that progress goes to GONE at 100, should pass unchanged and is enough to confirm nothing regressed.